After a sensor firmware flash, the app saves the flasher's sensor data as a whole sensor record. Only the sensor's new firmware version should be written, onto the stored record for that sensor, matched by its address. Otherwise the stored sensor can end up inconsistent with what was actually flashed.

Today, in the else branch after the flash, AccessoryInteractionPrepare takes the SensorEvent from watchdog.getSensorData(). If it is not null, it calls getSensorAccess().save(sensorData) and catches EmergencyEventException. A full save treats the flasher's object as the sensor's whole record. The flasher probably fills only part of it, so other stored fields could be overwritten or a duplicate created. What the flash really changes is the firmware version. I want to update only that field on the existing record, found by the sensor's address, through a dedicated updateFirmware on the sensor access.

The null check stays, so when the flasher has no data nothing is written. The new access method probably does not throw EmergencyEventException, so I catch RuntimeException instead and only log it, as before. The sensor access class needs the new method. I still need to check what it should do when no record matches the address. A test should flash over an existing stored sensor and assert that only its firmware version changes and no second record appears.